When the privacy policy screen is sent to the background before the server answers, coming back to it shows nothing. The text never appears and the progress indicator is never closed, so the user has to leave the screen and open it again. The terms of use screen already recovers in this situation. The privacy policy screen should do the same: once the user returns, it should load and show the policy.

Right now the callback in PrivacyPolicy does something in success and failure only when isInForeground() is true. In that case it shows the text or the no-content holder and closes the ProgressManager indicator. When the response arrives while the activity is stopped, both branches do nothing. The existing comment in failure says so. The result is dropped, and the activity has nothing that asks for it again when it comes back. I could touch the views in the background anyway, but the foreground guard is probably there for a reason (APIManager.handleFailure and the progress handling likely expect a visible activity). So I'd rather keep the guard and remember the miss.

I'll add a boolean field that is set in the else branch of both success and failure. In onResume, if that field is set, I clear it and call fetchTermsOfUse() again. Clearing it before the fetch means a second miss can set it again cleanly. The first load from onCreate still runs as before, and onResume does nothing on a normal first start because the field starts false. I'll update the failure comment to match. The test should stop the screen while the server is held, check that the text stays invisible, then resume and wait until it becomes visible with "Privacy policy" text. It's worth folding this into the existing terms-of-use test.